Some tests still build their fixture workbooks by writing files with Apache POI's XSSF classes and then reopening them through our own API. An example is the pivot test that checks a pivot fails to refresh once its source sheet is deleted. These tests should set up their data through the library's own API. That makes them shorter, keeps them independent of POI and temp files, and has them exercise the API they are testing.

Right now pivotWhoseSourceSheetWasDeletedFailsToRefresh builds an XSSFWorkbook with sheets "Data" and "Report". It puts a header row K/V and one data row (a, 3) in Data, writes the workbook to a file under the @TempDir, and only then calls Workbook.open on it. Everything the test is really about happens after that: adding the pivot on "Data!A1:B2", its fields, deleting the source, and the failed refresh. The POI round-trip is just scaffolding. I can rebuild the same fixture in memory. Workbook.create() gives a default first sheet, which I rename to "Data". I fill A1:B2 in one setValues call, using CellValue.text for K, V and a and CellValue.number for 3, and then get "Report" from createSheet. Report ends up at index 1 as before, so the pivot code needs no changes. The render test helper is being converted the same way.

The data has to stay identical. V must be a number, or the SUM data field would be meaningless. The sheet name must match the "Data!" reference exactly. Once this is done the test no longer needs XSSFSheet, XSSFWorkbook, OutputStream or Files, and the method no longer throws Exception, so those imports and the throws clause go. The `dir` TempDir is probably still used by other tests in the class, so I'll keep it. The assertions about the failed refresh stay as they are.